LiveHubScreen and DriversRadioScreen read the custom command sender from a separate "holder" composition local, while the drivers-radio composition package also declares LocalCustomCommandSender. There should be a single local, typed as the ResultCallbackHolder, that every screen reads, so there is only one provider to supply.

Today LiveHubScreen takes its customCommandSender from LocalCustomCommandSenderHolder.current, and DriversRadioScreen does the same. Meanwhile LocalCustomCommandSender is a staticCompositionLocalOf typed as CustomCommandSender, whose default throws "No LocalCustomCommandSender provided". Having two locals for one concept invites providing one and reading the other. I keep LocalCustomCommandSender because it is the plainer name, and retype it to ResultCallbackHolder from drivers_radio_domain.utils, since the holder is the value the screens probably use. Renaming the holder local instead would leave the mismatched CustomCommandSender-typed one behind.

In this screen only the import and the single read change. The uses of customCommandSender should keep compiling if the holder type is unchanged, but I still need to check that. DriversRadioScreen needs the same switch; its variable can keep the name customCommandSenderHolder. Because the default throws, every provider site has to supply LocalCustomCommandSender with a ResultCallbackHolder. Any leftover declarations of the old local and of CustomCommandSender still need a look. A test should pin down two things: LiveHubScreen composes when that provider is present, and it fails with the error message when the provider is missing.